The import-settings screen for FTE setup fails to build. It still imports Logger and JsonUtils from old package locations, and it calls an anchor-binding method that FteImportPopup no longer offers. Activities across the app need to compile against the consolidated utility packages and the unified popup API.

Right now U6FTESet12ImportSettingsActivity imports util.Logger and jsonutil.JsonUtils. When it shows the import list, it builds an FteImportPopup sized to importBeans, calls bindAnchor(tvName), and then calls showBelow(tvName). The other activities are moving to app.util.Logger and app.common.JsonUtils in the same pass. Their popups (FteMqttPopup, FteBlePopup, ActionMenuPopup) all bind their anchor through setTargetView, in place of setAnchor, attachTo and setAnchorView. So this file has to follow, or it stops compiling once the old classes and methods are gone. The smallest fix is to repoint the two imports and rename the one call. Everything around it stays as it is: setTitleDrawable, setItems and showBelow.

I should probably check that FteImportPopup.setTargetView keeps the same meaning bindAnchor had. I should also check that the new Logger and JsonUtils expose the methods this activity calls later in the file. A compile of the module plus a manual check that the name list still opens under tvName should cover it.